The data-entry walk-through drives the dashboard's absentee-statement tile with a programmatic click. A real user touches the tile, so the test should do the same. Otherwise problems that only a touch shows, such as a tile answering twice or reacting wrongly, go unnoticed.

In this step the officer signs in and opens the dashboard. The test first checks that the absentee-statement tile warns "Please download center master data". It then downloads the status, subject and centres masters and opens the date list from a fresh dashboard. Today the first tap calls performClick on ll_abentiesStatement directly. The second goes through tapAndOpen, which probably does the same before fetching the next activity. A direct click skips the touch path. The other dashboard tests are moving to TestSupport.tap for the same tiles, so this step should match them.

I can't keep tapAndOpen, because it probably hides a performClick. So I tap the tile with TestSupport.tap and then take the started activity with next(again), as the step already does after the warning. The warning assertion stays wrapped in alertAfter, now around the tap. The test should still prove three things: the warning text appears once, ok() dismisses it, and after the downloads a single touch opens DODashboardActivity with its recycler rows filled.